The party info screen has three robustness problems. It can crash when the party-code check starts before party info has loaded. It can crash when computing admin visibility before admin status is known. When changing the message alert type fails on the server, the toggle stays in the wrong state and the user gets no message. These failures should be handled gracefully.

In the party-code flow, the method shows a progress dialog, reads partyInfo.getValue() and immediately dereferences info.partyCodeId. If the LiveData has not been populated yet, that throws a NullPointerException and leaves the dialog showing. I cancel the dialog and return early when info is null. That seems better than queueing the request, because with no party info there is nothing valid to send. In getAdminVisibility, getIsAdmin().getValue() is probably a Boolean that can be null before it is set, and auto-unboxing would throw. Boolean.TRUE.equals treats null as not-admin, so the admin views stay GONE.

The alert-type callback currently has an empty onFailed. On failure, the switch keeps showing the value the user tapped, which no longer matches the server. I log the error code with Logger.errorRaw, revert the button with setChecked(!isOpen), and show a Toast2 with the code. I should check that setChecked does not re-trigger the change listener and send another request. Tests should cover null party info (dialog cancelled, no request), null admin status (GONE), and a failed alert change (switch reverted).